The Compose lambda classes call a helper named ComposeChangedFlags for updateChangedFlags and return Unit through UnitValue or KotlinUnit. The other Kotlin and Compose types are imported directly. These lambdas should use the real Compose runtime and Kotlin standard types instead, so they line up with the rest of the code and with what the runtime expects.

In this TimePicker lambda, both branches of the switch call into TimePickerKt. The first calls n with updateChangedFlags(this.intArgument | 1), and the default calls j with updateChangedFlags(1), passing intArgument as a plain parameter. Both go through ComposeChangedFlags and return UnitValue.INSTANCE. Sibling classes do the same with either UnitValue or KotlinUnit, and a couple still implement a TwoArgFunction type instead of Function2. I want every such lambda to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and return kotlin.Unit.INSTANCE, importing both. Only the referenced symbols change. I am not touching the flag arithmetic, such as the | 1, the constants 1, 49 and 196609, or the argument order.

This is a project-wide sweep. The other lambda files get the same swap, and the TwoArgFunction implementers switch to Function2. Afterwards I still need to check whether anything else uses ComposeChangedFlags, UnitValue, KotlinUnit or TwoArgFunction before any of them could go. A useful test invokes each branch and confirms two things: the returned object is Unit.INSTANCE, and the target composable receives the same flag values as before, such as updateChangedFlags(intArgument | 1).